The OAuth login flow in BaseLoadingFragment uses a bare 666 as the activity request code, both when starting the authorization intent and when checking the result. Other login fragments repeat the same literal. Give the request code one shared name so the sender and receiver cannot drift apart.

Right now BaseLoadingFragment starts the AppAuth authorization intent with startActivityForResult(..., 666), and onActivityResult only handles the login result when requestCode == 666. The comment there already says the two must match, or the login result is silently ignored. PidLitackaLoginOfferFragment and BasicFormSendStatusFragment use the same bare 666 in both places. With the value copied across several fragments, editing one occurrence and missing its pair would quietly break login for that screen.

I'll use a named constant, Keys.OAUTH_REQ_RESULT, in the common Keys object and import it in all three fragments. Keys probably needs a look to confirm the constant exists and still equals 666, so behaviour doesn't change. The comments that mention "666" should refer to the constant instead. A test should check that the code used to launch the intent is the same one onActivityResult accepts, and that other request codes still skip the login handling.